The name of SessionManager's bitmap-storing call does not say what it does: a decoded avatar is kept in a cache so it is not read from disk again. The call should be renamed so its purpose is clear, and every caller, AvatarLoader included, should keep the same behaviour.

AvatarLoader decodes an avatar from a file in two places. It wraps a FileInputStream in a BufferedInputStream, calls BitmapFactory.decodeStream, and hands the result to SessionManager.putBitmap. One site keys it by hiId and the other by file. After that it closes the stream and ignores any exception from the close. The name putBitmap reads like a general setter, but in this flow the bitmap is being cached for later lookups, and that is how a reader should see it. I'll rename the method on SessionManager to cacheBitmap. I won't add a wrapper or keep putBitmap as an alias, because two names for one operation leave callers unsure which to use.

This is a rename only. The arguments and the decode-then-close order stay as they are. Whatever putBitmap does today with a null bitmap from a failed decode carries over unchanged. SessionManager itself and any other callers of putBitmap still need checking and updating so everything compiles. A test should confirm that loading an avatar twice returns the cached bitmap under the same key.